Several report fragments, including the monthly outbound screen, the weekly outbound detail, the monthly stock screen and the same-day order detail, each keep their own private copy of the same little URL-encoding routine for query parameters. Every copy does the same thing, so a fix or change in one can quietly drift from the others, and each fragment carries extra imports for it. I want one shared place for query-parameter encoding that every screen uses. The requests sent to the server must stay exactly as they are now.

Right now this fragment builds its ERP_Jumun query string by hand. The background task concatenates dozens of parameters and passes each user- or preference-supplied value through a private static `enc(String)`. That helper calls `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if an `UnsupportedEncodingException` is thrown. The values it wraps are the DB connection settings from `pref`, the company code, the customer, article and employee ranges, `mDBNM`, and the login ID. The resulting string is appended to the server URL and handed to `ConnectUrl.Connect`. Other fields go in raw: the dates `mFmDate`/`MTODATE`, `mcToEmp`, the account, hyun and kind codes, and the sort and mode flags.

The problem is duplication. `Out_Pyum_sebu_a_week_Activity`, `Stock_pyum_Month_Activity` and `Balju_sebu_the_day_Activity` each define the same helper, and probably more fragments do as well. One of them names the parameter `value` instead of `s`, but the body is the same. Each one also pulls in `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` only for this.

Every one of these screens already goes through `ConnectUrl` to reach the server, so that class is the obvious home. I'll add a static `ConnectUrl.encode(String)` there. Its behaviour has to match the old helper exactly: UTF-8, and the input returned as-is if encoding fails. Then I replace each `enc(...)` call with it and delete the private copies and their now-unused imports. I could pull the helper into a base fragment class instead, but these fragments extend `Fragment` directly. Adding a shared superclass would be a larger change than moving one function. A separate utility class is also possible, but it would put encoding in a different place from the connection code that uses the encoded string.

I want this to be purely mechanical. I won't start encoding the parameters that currently go in raw, even though some of them might benefit. Doing so could change what the server receives for date or code values, and that is a separate decision. The same goes for the odd `cToOrderNo+"zzz&nBAnPoomMode="` concatenation. It produces the same `1zzz` value that the other fragments write as a literal, so I leave it alone. Null handling should also stay as it is. `URLEncoder.encode` throws on null, and the old helper didn't guard against that, so the shared one shouldn't silently change that either. The `pref.getString` calls default to `""`. Fields like `mComCode` or `mCustCode` could still be null depending on how the fragment initializes them, and that still needs a look, but it isn't something to change here.

Beyond this file, every fragment with its own `enc` needs the same treatment, and I need to grep for any remaining callers so nothing still points at a deleted private method. It is also worth checking that no other class in the project already has a method called `encode` on `ConnectUrl` with different semantics. If one exists, the new one must not collide with it or change what it does.

For testing, the key property is that the query strings are byte-for-byte unchanged. A unit test on `ConnectUrl.encode` should cover the empty string, plain ASCII, spaces (which become `+`), reserved characters such as `&`, `=`, `+` and `%`, and Korean text. The results should match `URLEncoder.encode(x, "UTF-8")`. Beyond that, I'll build this fragment's query with representative values and compare it with what the old concatenation would have produced.